The screens reach the examinee-info store, the token manager and the app's default URLs through several different packages and method names. Some screens read examinee info one way and others another. I want one consistent location and one API for these helpers, used everywhere, without changing behaviour.

Right now this news details screen imports AdapterDefaults from util and reads the examinee through ExamineeInfoStore.examineeInfo(). Other screens point at cache, storage or store variants instead. They call currentInfo(), saveInfo(), isOnline(), newsUrlPrefix() or UrlConstants fields. I'm settling on one home for each helper: settings.AdapterDefaults, with its URLs under Defaults, and util for ExamineeInfoStore and TokenManager. The store uses getExamineeInfo, saveExamineeInfo and isLoggedIn. I'm rewriting callers rather than keeping alias methods, so every screen reads and writes the same persisted record and no old spelling lingers.

Here the link-click logic has to behave exactly as before. Only isVip equal to "1" opens the link, and a missing examinee record counts as not VIP. The href still becomes the string "null" when it is missing. MeFragment, EnterSchoolFragment, BindPhoneFragment, LoginFragment and SettingFragment need the same rename. Any remaining callers probably still need a look. Tests should pin the VIP gate for "1", for other values and for null info. They should also check that saved info reads back through the unified store.